The order filtering in the orders loader compares an order's payment state against bare numbers: 0 for not paid and 1 for paid. Readers have to guess what each number means, and nothing ties these checks to the status values the rest of the app uses. The checks should use the project's named order status values, so the meaning is clear and stays consistent if those values are ever touched. Filtering results must not change.

Three filters in this loader decide which orders to return by comparing `order.state` to raw integers. Two of them keep unpaid orders in `OrderLoadingMode.MODE_NOT_PAYED` by checking `order.state == 0`. The third, the technician selection with the `allOrders` flag, keeps paid ones with `it.state == 1`. The state is a status code that `Detail` probably already defines as named constants. I plan to use `Detail.STATUS_DEFAULT` for 0 and `Detail.STATUS_PAYED` for 1. I still need to check that those constants really hold 0 and 1. If they don't, this stops being a pure rename and the filtering changes.

I'm leaving the `technicianState == 0` comparisons alone. That field is a separate status, and I'd need to confirm whether `Detail`'s constants cover it before reusing them. Putting an order-state constant there could mislead readers. Other files in the project probably repeat the same 0/1 magic numbers for state, so I'll search for them and change them the same way. A test should pin the filtering: an order with state 0 shows up in `MODE_NOT_PAYED` and one with state 1 doesn't, `MODE_ALL` returns both, and the technician query with `allOrders` false returns only paid orders whose `technicianState` is 0.